When writing a review after a purchase, the rating a user picks for an item does not survive the row being redrawn. After tapping a rating, the row comes back with a different button selected, so the choice seems lost. The character counter under the comment box also does not show the length of text that was already typed when a row is redrawn. Both should reflect what the user actually entered. The review list also needs coverage: switching back to the "all" filter, and opening a review's second photo at that photo.

In ReplyAddAdapter's row binding, the saved comment goes into holder.edit before the TextWatcher is attached. That keeps the watcher from writing back into the item, but it also means the "n/140" counter in holder.textView is never updated for restored text. The radio group is never set from the item at all. Its OnCheckedChangeListener records the choice, but when the list redraws the row the group keeps whatever state the view last had. So the selected button does not match item.getScore().

The simplest fix is to bind the row from the item. I will call setText after the watcher is attached, so the counter shows the restored length. The watcher then writes the same string back into the item, which is harmless. The 140-character LengthFilter stays after setText, so a restored comment is not cut short. For the rating I will check a button from the score before setting the listener: "5" maps to rbt1, "0" to rbt2, and anything else, including an empty or missing score, to rbt0. One thing still needs a look. On a recycled view, a listener left over from an earlier binding may still be on the group when check() runs, and it could write into the wrong item.

In the test, I click rbt1 and then fetch row 0 again from the ListView before asserting that it is checked. That catches a rebuilt row as well as the original view. For the review list, after filtering down to the empty type3 view, I click type0 and wait for a row with R.id.content again. A new test posts a reply with two images, taps img1, and expects the next started activity to carry image_index 1.